The request-building code in ScanVerificationActivity creates its parameter maps with a raw `new HashMap()`. That draws unchecked-conversion warnings and adds noise to compiler and IDE output. The maps should be properly typed so the build stays warning-free and the code matches the cleanup going on across the other activities.

Two methods in ScanVerificationActivity build a `HashMap<String, String> params`. One posts to the foreign-add endpoint with the token, name and ID number. The other posts to the upload endpoint with the token and a base64 image string. Both create the map as a raw `new HashMap()`. Assigning a raw type to a parameterized variable is an unchecked conversion, so javac and lint warn on each of them. At runtime nothing differs, because generics are erased.

The fix is to use the diamond operator, `new HashMap<>()`. The compiler then infers `<String, String>` from the declared type, so I don't have to repeat the type arguments. The same cleanup is happening in UnlockProgressActivity and in other files: a redundant cast on `jsonToBean` and a needless `toString()` on a string. This is not a behaviour change, so no new test is needed beyond checking that the file compiles without the unchecked warning and the requests still carry the same keys.